Several small methods in Logger, such as error, warn, info, logException and toString, are cluttered with throwaway locals that hold a value only to pass it on once. This makes simple methods read as longer and busier than they are. The goal is to tidy them into direct expressions without changing what anything logs or returns.

Right now error, warn and info each put a Level constant into a local messageLevel and then call log with it. logException, when it gets past its early return, pulls the exception's class, class name, Logger.strings[3] and Logger.strings[4] into separate locals before it builds the info message. toString builds its result in steps through prefix, levelText, text and suffix. None of these locals is reused, so they add lines without adding meaning. I am inlining each one into the call or return expression. The order of concatenation stays the same, so the output text is identical. The method signatures and the synchronized modifiers also stay the same. I am not reworking the strings table, because what its entries hold is outside this tidy-up. The same one-use-local pattern is in LineReader.readLine, and I am inlining it there as well.

One edge case: level.toString() and exception.getMessage() are still called in the same order, so null handling and any exceptions thrown behave as before. Tests should pin the exact text that toString returns and the message that logException passes to info for a known exception. They should also check that error, warn and info still log at their matching levels.